The profile screen's Instagram photo grid is getting a Kotlin adapter that holds its photos in a plain assignable list instead of a setter method. The screen must keep working with it: clear the old photos when the user changes, and show new ones when they load.

Right now the fragment calls `instagramAdapter.setList(listOf())` when the user has `igIsConnected`, just before `loadIGMedia(it.id)`. That clears the grid so a previous user's photos are never shown. When the media call returns a non-empty list, it calls `setList(list)` on the UI thread and makes `instagramContainer` visible. The new grid adapter exposes `list` as a Kotlin property whose setter calls `notifyDataSetChanged`. From Kotlin, the old method form no longer compiles, so both call sites become plain assignment. I could add a `setList` wrapper, but that would clash with the property's own setter and adds nothing.

Behaviour must stay the same. The clear still happens before loading. A null or empty result still leaves the container hidden. The refresh still happens through the setter. Other adapters used by the related about-user screen have already made the same move from setter calls to property assignment. A test should pin down three things. Switching to a connected user empties the grid before the new media arrives. A non-empty result fills the grid and shows the container. An empty result keeps the container hidden.